The metadata classes used for analytics and navigation (HCFMetaData, CmeMetaData, GRFeedMetaData and similar) now use a shared set of field names. The Grand Round adapters still build them with the old names, so they no longer line up and probably do not compile. Every call site needs to use the current names. Card clicks and CTA clicks must keep sending exactly the values they send today.

In the template-three HCF adapter, both click handlers build an HCFMetaData. The card click passes the cardTarget id as cardId, the cardTarget type as targetType, the url as targetUrl, the event HCF_IN_PRODUCT_CARD_CLICK, and the horizontal-carousel screen id as analyticsSrc. The CTA handler also takes its id from cardTarget, but passes target.type.id as targetType and target.url as targetUrl, with no event and no screen name. Now that the metadata type uses id, type and screenName, those named arguments no longer match. I could keep old-name aliases on the class instead. That would keep two vocabularies alive, though, while the sibling adapters (CME, feed, repost, template one) move to the shared names. So I rename the arguments at the call sites.

Only the argument labels change. cardType stays 3, productId, productType and targetUrl stay as they are, and the card and CTA handlers still read type from different sources. The other uses of HCFMetaData still need checking, because template one passes a different mix of fields. A test should build the card-click metadata and check the id, type, url, event and screen name. It should check that the CTA metadata carries target.type.id and target.url and leaves the event and screen name unset.